Tapping an IM offline push delivered through the push service does not open the chat it belongs to. The dispatcher forwards the push to the IM offline receiver in a form the receiver does not read as chat data. A site chat's offline push should open that chat, just as opening it inside the app does.

Right now PushDispatcher handles TYPE_IM and IM_OFFLINE_MSG by building an Intent for IM_OFFLINE_RECEIVER. It puts message.data, the raw JSON string from the push, under the "imOfflineData" extra. The existing test calls ImOfflineNotificationReceiver directly, and there the extra is an ImBzPushData object. So the receiver probably reads the extra as that bean, not as a string, and the raw string never turns into a channel, chatId and chatType. The fix that fits this best is to parse message.data with fastjson into ImBzPushData in the dispatcher and put the object in the extra. Changing the receiver to accept a string would also work, but it would break callers that already pass the bean. I still need to check that ImBzPushData can be put into an Intent extra (Serializable or Parcelable). I also need to see what happens when data is null or malformed. parseObject returns null for null input, and then the receiver has to cope with a null extra.

The test should drive the real path instead of calling the receiver. It sends a pass-through broadcast whose DpPushMessage extra wraps a PushMessage of type IM_OFFLINE_MSG, with the ImBzPushData serialized as JSON. It then asserts that the opened session's chatId is the group. It also needs the signed-in rider's bmUserId saved in the "GetUserInfoModule" preferences, probably because the pass-through handling checks that a user is signed in.